The JSON parsers in com.kwad.sdk.core.json.parser do not agree on which utility they use to write values into a JSONObject. Some call JsonUtils, others call JsonUtil, so the same job is spread across more than one helper. The reward monitor parser should write its fields through the same single shared helper as its sibling parsers, such as the splash monitor, feed page and video play stats parsers. Its output must stay exactly as it is now: the same keys, the same values, and the same fields left out when empty.

Right now the serialising half of RewardMonitorInfoParser takes a JSONObject and creates a fresh one when it needs to. It then walks the fields of a RewardMonitorInfo and writes each one with JsonUtils.putValue. Each write is guarded. Numeric fields such as loadType, adCount, totalDuration, creativeId, posId and rewardTaskType are written only when they are not 0. String fields such as videoUrl, subStage, launchFrom, materialRenderType, callbackType and interceptReason are written only when they are non-null and not equal to "". The two boolean flags, enableRewardLayoutOptimise and enableFullscreenLayoutOptimise, are written only when true. At the end the method returns the object.

The trouble is not what this method does but which helper it depends on. Its siblings in the same package are being moved onto one writing helper: SplashMonitorInfoParser and FeedPageInfoJsonParser from JsonUtils, and VideoPlayStatsConverter from JsonUtil. If this parser stays on JsonUtils, the package goes on depending on two writing utilities. That makes it harder to retire the old one or to change how values get put.

The change is therefore mechanical. I swap the import and point every putValue call at the shared helper. The arguments stay exactly as they are: the target object, the key expression from StringDecoder.decode, and the field value. The guard conditions and the fresh-object branch stay untouched, and the method still returns the object. I could wrap the calls in a local private method so that any future switch is a one-line change. But none of the sibling parsers does that, and keeping the same direct-call form makes this file read like the others. I will not rename or restructure anything else here. Two of the sibling files also rename their interface method to parseJson, so I still need to check what this file's parsing method is called against the JsonParser interface. If that rename applies here too, it has to land at the same time or the class will not compile.

Overload resolution is the edge case that matters. putValue is called here with values of several static types: ints or longs for the counters, durations and IDs, Strings, and booleans. The new helper needs a matching overload for each of them, otherwise the call will not compile. Worse, Java might pick a widening overload silently, and a long could end up written as a different numeric type. I have not yet checked the declared types of fields like creativeId, posId, downloadSize and the duration fields against the helper's overloads. The same goes for whether the new helper's String overload treats null the same way the old one did. The guards already drop null and empty strings before the call, so that difference probably cannot show up from this method.

Outside this file, any remaining callers of JsonUtils in the package need a look before the old class can go. It is also worth checking that no code expects the old helper's side effects, such as logging or swallowed exceptions. If its behaviour differed in small ways, the output here could change even though the call sites look identical.

A test should build a RewardMonitorInfo with every field set to a non-default value, serialise it, and compare the result key by key with what the current code produces. A second case should leave every field at zero, null, "" or false and confirm the result is an empty object. A third should pass no existing object and check that a new one is returned. Together these pin down that moving to the shared helper changes nothing observable in the JSON.